The contact repository's suspend-state classes, starting with GetDistinctCountryCodesContinuation, extend an opaque base type u8.c_2, take an s8.f_2, and override an unclear method f. This makes them hard to read and keeps them tied to unclear types. They should use the standard Kotlin coroutine continuation types and method names.

GetDistinctCountryCodesContinuation currently extends u8.c_2, takes an s8.f_2 in its constructor, and overrides f(Object). That method stores the result and ORs Integer.MIN_VALUE into label, setting bit 31 while keeping the lower bits, before presumably re-entering the repository method. The names say nothing about what they are. Their shape matches the Kotlin runtime's ContinuationImpl, with its Continuation constructor and invokeSuspend hook, so I am rebasing onto those real types rather than renaming the unclear ones in place. The body stays as it is. Only the supertype, the constructor parameter type and the override name change, along with the two imports.

Every sibling continuation in app.contacts needs the same treatment so they all agree. That includes GetContactUri, GetDefaultCountryCode, FindCountryCode, GetContactByNumber, RepositoryKey, Context, CountryList and LargeCall. I should also check the call sites that construct these with an s8.f_2. A test should show that resuming sets the sign bit and keeps the label's lower bits.